Several fragments and the time class in the app are getting clearer member names: the weather screen's temperature unit field, the location detail screen's location field, the Wi-Fi password screen's password input, and the time accessor for the hour. The shared click handler still reaches into these objects by the old names, so it will not build against them. The handler needs to follow the new names and behave exactly as before: the unit toggle, the location-delete guard and confirm dialog, the time picker seeding, and the Wi-Fi password submit.

The click handler is one large switch on a case number. Each case casts its owner to a concrete fragment and reads or writes that fragment's fields directly. Case 4 flips the weather fragment's temperature unit. Anything other than Fahrenheit, including null, becomes Fahrenheit, and Fahrenheit becomes Celsius. The new unit's name is stored under "TempUnits" before loadTemperatureUnit, updateCurrentConditions and updateForecasts run. The location-delete case checks whether the fragment's location still lists target device ids. If it does, it shows an error dialog. If not, it builds a non-cancelable confirm dialog that uses the location name. The time picker case reads the hour and minute from the fragment's selectedTime. Case 18 reads the entered Wi-Fi password and, if it is not empty, opens the connecting screen.

Because the handler reaches straight into fields, it breaks whenever those members are renamed. The fragments are moving to shorter or more descriptive names. WeatherFragment's temperatureUnit becomes unit. LocationDetailFragment's lyricLocation becomes location. NordeNiaPasswordFragment's passwordField becomes wifiPassword. The hour accessor on selectedTime is now read as getHourOfDay. The same sweep touches other classes too, such as the discovery fragment's logic fields and some method names in StatApiLayer, so this file is one of several that have to move together.

I will keep this to plain reference updates and leave the logic alone. One alternative is to add getters on the fragments so the handler stops touching fields. That would be a larger redesign than this rename calls for, and it would change many call sites that are not involved. Another is to keep the old names as aliases, but that leaves two names for the same state and defeats the point of renaming. So every read and write here simply points at the new member, and the conditions, dialog text resources, preference key and call order stay as they are.

The one spot that needs care is the hour. sessionCount is overwritten with the selected hour and then seeds the picker together with the minute and the 24-hour flag. I need to confirm that getHourOfDay returns the same 0–23 value the old accessor did and not a 12-hour value. If it differed, the picker would open at the wrong time. The null-unit path also still has to flip to Fahrenheit. The comparison against Fahrenheit still does that, since null is not equal to Fahrenheit.

A test should cover the following. Toggling from Celsius and from null stores "Fahrenheit", and toggling from Fahrenheit stores "Celsius", in both cases before the fragment refreshes. A location with one or more target devices gets the error dialog, and an empty one gets the confirm dialog with its name. The time picker opens on the stored hour and minute. An empty Wi-Fi password keeps the user on the screen, and a non-empty one passes the network name and password on to the connecting screen.